The template-sizing helper in the video folder adapter uses local names like img_textzz and layoutParams_zzk. They say nothing about what the variables hold and make the sizing logic harder to read and review. The same kind of opaque naming shows up elsewhere in the app. The helper's locals should read clearly as the template's layout and its layout params. The card width and height and the centering gravity must stay exactly as they are now.

setTemplateSize looks up the RelativeLayout with id imagefolder_edit_recycler_layout and takes its LayoutParams. It sets the width to half of the display width in dp minus 25, converted to pixels, and the height to that pixel width times 0.7223, cast to int. It then writes the params back and centers horizontally. The logic is fine, but the locals img_textzz and layoutParams_zzk are opaque. I'll rename them to rlTemplate and params, which match what they hold and the method's name. I'm not restructuring the arithmetic, for example by computing the width once and reusing it for the height. The height currently recomputes dp2px on the halved dp value rather than reusing params.width. Folding the two together would be a separate behavioral question, and this pass is meant to be a pure rename.

The same cleanup applies elsewhere. In NoteImagefolderViewEdit, readPictureDegree's parameter U becomes uri. In NoteMusicfolderViewEditBig, the dir parameter of initMediaplayer and startPlay becomes audiopath, since it is a file path handed to setDataSource. All of these names are local, so no callers change. The only check needed is that every reference within each method is updated, so nothing still points at an old name and fails to compile. No new test is really warranted. At most, a check could confirm that the card layout dimensions on a given display width are unchanged.